When fetching an item for the home page returns without throwing but the response is missing or unsuccessful, nothing is posted to `errorLiveData`. Observers are never told, so the screen can sit waiting with no feedback. That case should surface a generic "Something went wrong" failure.

Right now, when `error` is null, the coroutine reads `resource.data` before the try block, casts it to `ApiResponse`, and posts a success with code 200 and the body only if the response is non-null and `raw.isSuccessful()`. If the response is null or unsuccessful, it falls through silently and `errorLiveData` never gets a value for that fetch. I want an else branch that posts a failure through `ResourceFactory.failureWithMessage(ApiResource.factory, "Something went wrong")`, so both outcomes always reach the observer.

I'm also moving the `resource.data` read inside the try. Any exception there is then caught alongside the cast and assigned to `error`, the same way the later code already handles errors, instead of escaping. A generic message is enough here, because the unsuccessful response's details aren't otherwise used. Tests should check three things. A null `ApiResponse` posts the failure message. A non-successful raw response posts the same failure. A successful one still posts `success(200, body)`.